Today, when two parts of the app observe card refreshes (or card switches) from the same loader and the first one goes away, the second one stops getting events. A later subscriber should keep receiving its refreshed cards and switched cells no matter when an earlier one leaves.

Right now observeCardRefresh builds one shared Observable. Each subscription stores its emitter in mRefreshObserver, so the newest subscriber takes over. But doOnDispose clears mRefreshObserver no matter which subscription is being disposed. If an earlier subscriber disposes after a later one has subscribed, the later one's emitter gets wiped, and reactiveDoRefresh quietly does nothing. observeCardSwitch with mSwitchObserver has the same flaw. I could keep a list of emitters, but that would change the "latest subscriber wins" behaviour the comment describes. The smaller fix is to register a cancellable on each emitter inside Observable.create. It clears the field only if the field still holds that same emitter, checked by identity. Disposing the current holder still makes reactiveDoRefresh a no-op.

The test should subscribe twice, dispose the first subscription, then fire reactiveDoRefresh and reactiveDoSwitch. It should check that the later subscriber receives exactly the card, and separately exactly the cell.